The Task parameters in our bolts Continuation callbacks have inconsistent, unclear names such as runner1, tr, taskRunner, runner and k. PatientLabelCallback's runner1 reads like leftover noise. Readers should see one clear, consistent name for the task parameter in every callback, and behaviour must stay exactly the same.

PatientLabelCallback.then takes a Task<String> called runner1. It finds the my_patient_label TextView and sets its text to "我的患者" followed by runner1.getResult(). The class doc also mentions runner1, so the odd name leaks into the documentation. Sibling callbacks use tr, taskRunner, taskrunner, runner and k for the same parameter. The variety hides the fact that they all just receive a bolts Task. I'll rename the parameter to task in every Continuation. Where a then method forwards to a typed helper such as handleResult or handleServiceEndDate, I'll rename the helper's parameter as well.

This is a pure rename. The string concatenation stays the same, so an empty result still shows only the bare title. The other callbacks keep their existing null checks, and the comment warnings about empty lists and Boolean unboxing still hold. The doc comment on PatientLabelCallback should say "the task's result" instead of naming a parameter. Apart from the PatientLabelCallback doc comment, nothing outside the method bodies refers to these parameter names, so a clean compile is the main check. An existing label test, if there is one, should still pass unchanged.